The row content for the field overview list uses one-letter names, `i` for the position and `p` for the entry. They say little to someone reading the click handlers. Rename them to descriptive names so the code is easier to follow. Behaviour must not change.

Right now `FeldUebersichtItemContent.invoke` takes an index named `i`. It reads `items[i]` once into a local `p` and passes that same `p` to `Postenkarte`. It also captures `p` in both lambdas: `onNochmal` calls `modell.nochmal(p)`, and `onAusweg` sets `zuVerwerfen.value = p`. The comments above explain that reading the item once is deliberate, so each click acts on the row actually shown. With single-letter names, that intent is harder to see at the capture sites. I'm renaming `i` to `index` and `p` to `eintrag`, which matches the German domain vocabulary already in use. I'll also realign the lambda bodies.

This is a rename only. The item is still read once and captured by value. Since it is a positional parameter, callers probably pass it positionally, but any named-argument call sites would need a look. The existing comments still apply unchanged. A test should confirm that tapping a row calls `nochmal` with that row's entry and that deleting sets the dialog marker to that same entry.